The color fields in the shared color table carry names that don't match their values. For example, whiteSmoke holds 0xFAEBD7, which is antique white, and lavender holds 0xD3D3D3, which is light gray. Anyone reading the drawing code gets a wrong picture of what appears on screen. The fields should be named after the colors they actually hold, with every canvas still rendering exactly as it does today.

In ScoreCanvas.paint, the outer background is set from colors.whiteSmoke and the inner panel from colors.linen. The pie's shadow disc uses darkSlateGray, and the unfilled remainder of the pie uses lavender, whose comment says it is painted lavender. Checking the values in ColorTable, these are 0xFAEBD7, 0xF5FFFA, 0xA9A9A9 and 0xD3D3D3. Those are antique white, mint cream, dark gray and light gray. So the code is misleading, and the comment about lavender is simply false.

I'll rename the fields in ColorTable to their true color names rather than change the values. Changing the values would alter how the app looks, and the goal is only that the names stop lying. One trap is that some of the correct names are already taken by other, wrongly named fields. lightGray currently holds chocolate, and lavender currently holds light gray. That means every reference in every canvas must be remapped by value, not by name. This covers ScoreCanvas, TestCanvas, MenuCanvas, ResultCanvas and QuizCanvas, including the menu's color array. In ScoreCanvas I'll also fix the comment to say light gray. A check should confirm that each call site resolves to the same integer it did before.